The promo invite picker goes stale and shows wrong check marks. If I open it, back out, add a contact in the phone's address book and return to the app, the new contact is missing when I open the picker again. The list is frozen at its first opening. Also, when rows scroll and get reused, a row can show the check mark of a different contact, so I can't trust which friends will be texted. The picker should always list current contacts and show each contact's own selection, because it decides who receives the invites.

MainActivity queries the contacts again on each resume into m_contactsCursor. It then builds a brand-new CustomCursorAdapter each time. The promo contacts dialog is created once through showDialog and then reused. Its list probably stays bound to whatever cursor existed when it was first built, so a contact added while the app was paused never reaches it. Separately, the checkbox state seems to follow the recycled row view rather than the contact at that position. A convertView taken from a checked row then keeps its check.

I could throw the dialog away on every resume so it is rebuilt, but that would lose the reuse the dialog mechanism gives us. Instead I want MainActivity to keep one promo adapter and hand it the fresh cursor on resume with swapCursor. The assign adapter should likewise be kept and moved over with changeCursor instead of being rebuilt. Both adapters share one cursor, so only one of them may close it. The promo adapter swaps without closing, and the assign adapter's changeCursor closes the previous cursor, so the promo swap has to happen first. The adapter's getView must set the checkbox from stored per-row selection every time it binds, whether or not the view is recycled.

In the promo test, Eve now gets added only after the picker has been opened once with two contacts. After cancel and a pause/resume, confirming the prompt must bring back the same dialog with three rows. The Instrumentation has to be declared earlier so the later pause/resume reuses it. The test should also check that getView for row 1, given row 0's checked view, comes back unchecked, and that row 0 stays checked when bound back.